The settings screen tests are order-dependent. Settings held in process-wide singletons, such as the vibration and key-sound flags in AppSettings, carry over from one test to the next. A test that switches them off can then break, or falsely pass, whichever test runs after it in the same JVM. Each test in the settings test class should start and end with fresh app settings. The tests should also read more plainly: count the UI-update broadcasts more concisely, and check which screen the notification row opens by its short component name instead of the full class name.

Right now the settings test builds SettingsActivity and toggles switches. It then asserts that AppSettings.getInstance() reports vibration and key sound disabled and that BasicPadSettings.isBasicPadEnabled is false. Nothing resets that state between tests. AppSettings is a singleton, so its state probably outlives a single Robolectric test. Once more test classes touch the same settings, the results start to depend on run order. The newer AppCoreTest already shares this concern and calls AppStatics.reset() in a method annotated with both @Before and @After. I'll reuse that hook here rather than clear individual fields or preferences in each test. The reset then stays defined in one place and covers whatever static state the app keeps. Running it after each test as well as before means this class never leaks state into the next class, even if that class has no setup of its own.

The broadcast check currently loops over shadowOf(app).getBroadcastIntents() and counts the intents whose action is "UpdateUI". A stream with a filter and count says the same thing in one expression. The expected value stays at 3. Note that count() returns a long, so the assertion compares the long 3 with a long.

For the notification row, the test compares full class names through NotificationSettingsActivity.class.getName() and NotificationListActivity.class.getName(). AppCoreTest already checks started activities by getShortClassName, for example ".ui.SettingsActivity". Using ".ui.NotificationSettingsActivity" and ".ui.NotificationListActivity" here keeps the style consistent. It also pins the component relative to the app package. This depends on the intents being built against the app's package, which I should confirm holds for both targets.

The test flow itself stays the same. The row opens the guide while listener access is off. After enabled_notification_listeners is set to the app's NotificationService, it opens the list. The AppStatics import and the JUnit Before/After imports need adding. I also need to check whether the imports for the two notification activities are still used anywhere else in the class.